The paging view models do not agree on the Listing wrapper. Some treat it as untyped, so the item type is lost and inbox forms come out as a PagedList of Any. Others already give it a type. Each listing should carry its real item type so that screens get correctly typed paged lists without casting.

InvitationsViewModel declares repoResult as an untyped LiveData<Listing>, and loadData returns a bare Listing. Yet invitations is already declared as LiveData<PagedList<NorranexInvitation>> and is probably derived from repoResult's pagedList. With an untyped Listing the element type is unknown at that point, so the declared type relies on an unchecked assumption, or fails once Listing becomes generic. InboxFormsViewModel shows the symptom openly: forms is a PagedList<Any>. InboxReportsViewModel already writes Listing<Report>, so the wrapper is being used inconsistently across the codebase.

I will make every caller name its element type. Here that means Listing<NorranexInvitation> for both repoResult and loadData. I prefer this to keeping Any and casting in the adapters. Other view models need the same treatment: inbox forms become InboxForm and inbox reports become InboxReport. I still need to check the data source factories so that they produce matching item types. A compile of all callers is the main check. A test should confirm that invitations emits NorranexInvitation items.